The AppLovin MAX interstitial and rewarded-video revenue callbacks hand the game activity to AnalyticsWrapper.sendRevenueAds through a cast to Activity. The cast adds nothing and hides the real assumption, that the activity is present. Express that assumption directly in both listeners, with no change in behaviour.

In AppLovinMaxInterstitialListener the revenue path builds an AdsDataModel, sends it to roiBuilderAds, then calls AnalyticsWrapper.sendRevenueAds with GameActivity.getGameActivity() cast as Activity. getGameActivity probably returns a nullable GameActivity, and GameActivity is already an Activity. So the cast does one thing only: it turns the nullable value into a non-null one. If the activity is missing, that call fails with an exception.

I'll replace the cast with a not-null assertion (!!). Either way the call throws when the activity is null, so behaviour stays the same, but the intent becomes obvious. That also makes the android.app.Activity import unused, so I'll drop it. A null-safe skip would quietly lose analytics events, and that is a separate decision I'm not taking here. AppLovinMaxVideoListener has the identical call and import, so it gets the same edit. A check should confirm that both listeners still forward revenue when the activity exists.